Across the app, catch blocks and response handlers assign AppConstants.LOG_LEVEL to local variables that are never used. The lines have no effect and mislead readers into thinking errors are logged. These dead reads and their now-unneeded imports should go, with no change in behaviour.

In MainActivity, the popup-list parsing reads AppConstants.LOG_LEVEL into unused locals, i and k, in two JSON catch blocks. The same pattern runs through the model classes and other activities. The values are never read, so they do nothing. They also imply logging that does not happen, and they keep a config import alive for no reason. I will delete these assignments and drop the import wherever it has no other use. I could make the catches actually log, but that would change behaviour and is a separate decision. This change stays a pure cleanup. Comments that say "these two statements" become singular where only one statement remains.

Each file needs a check that AppConstants is not used elsewhere before its import goes, or the build breaks. The bare e.getMessage() calls stay, so swallowed exceptions still leave a null info added to popList. A compile check, plus the existing parsing behaviour staying the same, is what to pin down.